Several transaction activities, including the Zopper insurance screen, look up their resources through `R.Strings`, `R.Layouts`, `R.Ids`, `R.Colors` and `R.Drawables`. The Android build generates the standard lowercase nested classes (`R.string`, `R.layout`, `R.id`, `R.color`, `R.drawable`), so these references do not resolve and the screens cannot be compiled against the generated resources. Every screen should point at the standard generated classes, with the resource names and behaviour unchanged: the same layouts, strings, colours and drawables as before, and the same dialogs and click handling.

In this activity, `onCreate` inflates the transaction layout, sets the title and hides the partner logo. `setViewOnUi` binds the customer, nominee, gender, date and plan fields. `showBottomSheetDialog` inflates the wallet-choice sheet, and `submitButton`/`cancelButton` restyle the two sheet buttons. The plan note dialog, the session-expiry checks and the OTP click handler all read resources too. Every one of these goes through `R.Strings`, `R.Layouts`, `R.Ids`, `R.Colors` or `R.Drawables`, which are capitalised, pluralised nested classes.

The Android resource compiler produces `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable`. The capitalised names are probably not generated at all, which means none of these references compile. The fix is mechanical: map each nested class to its standard counterpart and keep the member name after the dot exactly as it is. That includes oddly spelled members such as `sesssion_expired`, `DateOfBirth` and `sp_nominee_relation_ship`. Renaming those would mean changing the resource files as well, and that is outside this task.

An alias or wrapper class that forwards to the real `R` is one alternative. I reject it because `onClick` switches on `view.getId()` with `case R.id.submit_otp` and similar labels. Case labels must be compile-time constants, and only the generated `R` fields are guaranteed to be constants here. Forwarding through another class would also keep a non-standard name in circulation. The other activities in the same family (Aditya Birla, the Paytm and Fino remittance bases) have the same problem, so I apply the same rename there to keep the codebase consistent.

There are a few edge cases. `android.R.string.ok` and `android.R.string.cancel` already use the framework's lowercase names and need no change. The `switch` in `onClick` relies on constant ids. If the module is a library, `R.id` fields may not be final and the switch would then fail. I need to check the module type, but the other activities already use the same pattern. The string lookups with format arguments, `clinik_tele_consulting_note_message` with the truncated `(int) zopperPlanAmount` and `rupees` with the wallet balances, keep their arguments unchanged. The session-expiry comparison still uses `equalsIgnoreCase` against the localized string, so that behaviour stays the same. The deprecated `getColor`/`getDrawable` calls stay as they are, because replacing them is a separate concern.

Beyond this file, I need to search the whole project for any remaining `R.Strings`, `R.Layouts`, `R.Ids`, `R.Colors` and `R.Drawables`, and probably other capitalised variants such as styles or dimensions. The search must also cover XML-adjacent Kotlin or Java helpers so that nothing still depends on the old names. Each referenced resource (`activity_zopper_insurance`, `bottom_sheet_layout`, `grey_button_shape`, `dark_blue_button_shape`, `dravivo_color_primary` and the ids) has to exist under the matching resource type, or the build will still fail.

For testing, the main check is that the module compiles. On top of that, a Robolectric or instrumentation smoke test should launch the Zopper activity and confirm three things: the layout inflates, the title matches `header_zopper_insurance`, and `partner_logo` is gone. A second test should open the bottom sheet and check that the wallet texts are formatted with the `rupees` string and that the cash-out radio button is checked by default. A third should drive `onClick` with the `submit_otp`, `resend_otp` and `cancel` ids and confirm that each one reaches its branch.